When the home screen's banner adapter is attached in the same binding pass that delivers the recommend list, the banner stays empty. The list only reaches an adapter that was attached earlier, so the first load can show no banner items until recommend changes again. The banner should show that pass's recommend data straight away.

In FragmentHomeBindingImpl, the block guarded by mask 0x800088 (vm.recommend, vm, full rebind) pushes vmRecommendGet into banner.getAdapter() only if an adapter is already attached. The banner block guarded by dirtyFlagsBanner runs after it and calls setAdapter(homeBannerAdapter). On a pass that sets both, the recommend push sees no adapter or the old one, and the new adapter never gets the list. Moving the banner block first would mean reordering generated-style binding sections. A lighter fix is to repeat the same guarded setDatas call right after setAdapter, with the same null and empty checks on vmRecommendGet and the adapter, since homeBannerAdapter may be null.

If both fire in one pass, an old adapter may get the data first and then the new one gets it again. That is harmless but I should confirm setDatas has no costly side effects. I also update the comment so it no longer says the list is dropped. A test should bind a view model whose recommend list and banner adapter both become set in one pass, and check that the banner adapter ends up holding that list.